In PushMessageHandler, several methods give their local IM object the vague name im2, and one method names its cursor im2Cursor. The name says nothing about what the object is: a friend-suggestion hint, a message being deleted, a placeholder last message, a recommend-evaluation card, or a like-count lookup. Because of this the handlers are hard to read and easy to mix up. The variables should be renamed so each one describes its role. No behaviour should change. That includes what gets inserted or updated, the order of calls, and the early returns and cursor closing.

Across PushMessageHandler I find the same placeholder name, im2, in four unrelated places. Each handler already takes a JSONObject parameter called im, so im2 was probably chosen just to avoid clashing with it. That reason explains the name but tells the reader nothing about what the object holds. A fifth spot, the like-count handler, carries the same habit as im2Cursor, even though that cursor only checks whether a row with the given imId exists.

Each use has a clear role, so the new names come straight from what the code does. In the friend-suggestion block, the object is a type-99 system message built from content, sent from roomId to the current account, with setNeedUpdateGroupLastContent(false); I'll call it hintIm. In the deletion handler, findImById(context, delChatId) fetches the stored message the push refers to. Later the handler reads its group id, sender, file type and text, and at the end updates it by getImId(); deletedIm fits. In the home-removal handler, a bare IM with the homeId as group id and fileType 9998 is passed to HomeInfoManager.updateLastIm, so lastIm. In sendRecommendEvaluation, a fileType 106 message carries the assessInfo JSON, so evaluationIm. The like-count cursor becomes plain cursor. It is the only cursor in that method, so a longer name adds nothing.

I considered a bigger cleanup instead, such as pulling the repeated createSystemIm, setAccountId, setFromAccount, setToAccount, setType(99), getOrCreateThreadId, insertIm sequence into a helper. The hint and evaluation paths share almost all of it. I'm not doing that here. The two paths differ in setNeedUpdateGroupLastContent (false versus true), in fileType, and in whether extJson is set. A helper would need parameters for each of those differences, and it would turn a rename nobody needs to think about into a change that needs careful review. The same goes for rewriting the cursor check with try/finally: it would look tidier, but it could change which paths close the cursor. Keeping the change to names only means the existing comments about behaviour stay accurate without edits.

The main thing to watch is shadowing and leftovers. Inside the delete handler, the raw JSONObject im is still passed to cacheJson when the lookup returns null. That argument must stay im and must not be swapped for the renamed local. In the delete-by-system branch, updateImById must use deletedIm.getImId(), and the recall branch must read getFileType and getMsg from the same object. I'll also check that the new names don't collide with existing locals in their methods: helpGroupId, fromAccount, fromAccountName, ext_content, json and assessInfo are already there. They don't. Also, im2 must not survive in any of these methods, since a stray reference would fail to compile, which at least makes a missed spot obvious.

Nothing outside the file references these locals, so no other file needs to change. The comments next to each block already describe the behaviour in plain terms and stay as they are.

For tests, the point is that behaviour is identical. A deletion push for an unknown id should still cache the payload and return. A system-admin delete should still rewrite the row's msg and type. The evaluation message should still be inserted with fileType 106 and the assessInfo defaults of 0 and -1. The like-count handler should still return early and close the cursor when no row matches. Existing tests on these paths, if any, should pass without modification.